The alarm settings screen's content lambda is hard to read and maintain. It calls helpers with short, unclear names for the background gradient, the dividers between sections and the "disable repeating alarms" switch row. Its first argument is also cast to a type whose name says nothing about what it holds. Anyone changing this screen has to trace each call to learn what it draws. The code should name these pieces for what they are, consistently with the rest of the project. The screen must look and behave exactly as it does today, in both light and dark themes.

In case 0 the lambda casts its first argument to `g34`, calls `getClass()` on it as a null check, and then builds the screen. In dark theme it wraps `Modifier.Companion` with `pj.P` and a `LinearGradient` of two colors. It draws two dividers through `ey5.d`, each with 12dp horizontal padding, thickness 1.0F and the color read from `ColorLocals.color`. It ends with a switch row through `o02.i`, which gets the checked flag, a remembered `ActionLambda`, the title and description strings and the trailing flags. None of these names say what they draw. That is the whole problem: the logic is fine, but reading it means jumping to each helper.

I'll rename the references to what they are. The argument type becomes `PaddingValues`, the gradient helper `BackgroundModifier`, the divider `HorizontalDivider`, and the switch row `SettingsSwitchRow`. Each keeps its method name and argument list, so only the name at the call site changes. The local is still called `column` even though the type is now padding values. I'm leaving that alone here so the change stays a pure rename. Renaming locals or reworking the calls would mix behavior risk into a naming pass.

The main edge case is the cast. If the value the caller passes is not what the new `PaddingValues` name refers to, the cast fails at runtime the first time the screen composes. So the type rename has to be the same rename everywhere that type is used, not a new type. The same goes for the other three: every caller of the old names needs updating in the same pass, or the build breaks. The related screens are getting the same treatment, for example `sb5` to `ReadableState`, `zo5` to `MaterialText`, `ak5` to `TextAlign` and `k06.a` to `Unit.INSTANCE`. I still need to check that nothing else, such as reflection or a keep rule, relies on the old class names.

A test should pin down that behavior is unchanged. In dark theme the background should still be the two-color gradient, and in light theme a plain `Modifier.Companion`. Both dividers should keep 12dp padding and 1.0F thickness. The switch row should still show the disable-repeating-alarms title and description, and toggling it should fire the `ActionLambda` built with kind 21 for `onEvent`. Compiling the whole project also confirms that no old name is left unresolved.